In the navigation engine's progress update, the value for how far along the current leg the user has gone is held in a variable called `leg2`. The name reads like "the second leg" or a leftover duplicate of something. It says nothing about a fraction, even though the value feeds completed distance and remaining time. Anyone reading or reviewing this arithmetic can easily misread it. The variable should have a name that plainly says it is the fraction of the current leg completed. The computed progress, status and all other behaviour must stay exactly as they are.

In the progress computation, `leg2` is `traveled / total` clamped to the range 0 to 1, and it falls back to 0 when `total` is not positive. It is then used twice. First it is multiplied by `leg.distanceMeters` and added to the summed distances of earlier legs to give `completed`. Then `(1 - leg2)` scales `leg.durationSeconds` in `remTime`. So it is the completed fraction of the current leg. The name hides that, and it sits right next to `legIndex`, `legRemaining` and `remainingLegs`, where a "2" suffix suggests a second leg or a temporary copy. That is the whole problem: a readability hazard in arithmetic that is easy to get subtly wrong.

I'll rename it to `legFraction` at its declaration and at both uses. I'm keeping the guard, the clamp and every expression it appears in unchanged. I considered folding the value into `legRemaining`-based maths, for example deriving remaining time from `legRemaining / total`. That would change the behaviour when `total` is zero and would touch more than naming, so a pure rename is the right scope. Before finishing, I should check that nothing else in the file or the project refers to the old name. It is a local `val`, so probably nothing outside this function does.

No behaviour changes, so no new test is strictly required. Existing tests around `NavigationProgress` still need to pass untouched. If coverage is thin, a test worth pinning down would drive the engine partway along a leg and check two things. `completed` should equal the earlier legs' distance plus the leg distance times the travelled fraction. `remTime` should be `(1 - fraction)` times the leg duration plus the remaining legs' durations. It should also cover a zero-length leg, where the fraction falls back to 0.